Today, when several PolicyAdmin services are tracked and the one the request filter is bound to goes away, the filter is unregistered and stays gone, even though another PolicyAdmin is still available. Requests then lose policy context handling until some new PolicyAdmin appears. When one remains, the filter should come back bound to it, and the class documentation should describe this.

The Activator is a ServiceTrackerCustomizer for PolicyAdmin. It registers a PolicySecurityContextSetter as a ContainerRequestFilter bound to the first PolicyAdmin it sees. In removedService, any removal unregisters policyContextSetterReg and nulls it, and nothing re-registers it. The Javadoc on removedService says this outright: a removal drops the filter even if other PolicyAdmin services are still tracked. So with two PolicyAdmins present, losing either one leaves no filter at all.

I'll keep the unregister step and then ask policyAdminTracker.getService() for a remaining service. If it returns one, I register a new PolicySecurityContextSetter around it, using the same ContainerRequestFilter registration with null properties. I still need to check whether the tracker has already dropped the removed reference when removedService runs. If it hasn't, getService() could hand back the service that is leaving. I guard against a null tracker in case this runs during stop. Both Javadoc comments need updating. A test should cover adding two PolicyAdmins, removing the bound one, and checking that the filter is registered again against the other; a second case should show that removing the last one leaves no filter.